Text input fields keep what the user has typed in a member called `text`. That name reads like the label or the drawn text rather than the content the form actually submits, and the tests read it in many places (form typing, reset, autofill, the address box, numeric settings). I want the field's content renamed so it is plainly the value the field holds and sends. Nothing should change for the user: typing, reset, autofill and settings must behave exactly as before.

Today the tests reach into `TextInputField` and read its `text` member to check what the field holds. That happens after multitap typing ("bol"), after pressing Reset ("bob"), after a pointer tap and a key press ("jbobj"), for autofilled values ("boj" and "bob"), for the Address field on the URL screen, and for the numeric settings field that ends as "85" and is saved to `Config.maxTypedUrls`. In each case the member is the content that gets submitted or saved, so "text" is a poor name. It probably invites confusion with what the field draws or with a label. Renaming the member to `value` states its role. Adding a getter and keeping `text` would be the other path, but then two names would mean the same thing, which is the ambiguity I want to get rid of.

The rename has to reach every reader and writer. That means the field class itself, the form code that builds query strings such as `user=bol&pw=&`, the reset path, the autofill store that writes and reads records, the URL screen and the settings screens. I still need to check each of these for direct access, including reflection or string-based lookups that a compiler would not catch. The test files only swap the member they read. Their expected strings and submit URLs stay as they are, which is the point: behaviour must not move.

The existing assertions already pin down what matters, so I keep them as they are. The typed content must match, reset must restore the original, autofill must survive a reload and a trim to one entry, and the disabled-autofill case must keep "bob". A clean compile of all tests after the rename should show that no old reference remains.